The product detail screen can crash in three situations. Tapping the share button before the product details have loaded is one. Opening a product whose details come back without activity info is another. Opening a product whose details come back without a coupon list is the third. These cases should not take the app down. Share should do nothing until the data is there. A missing activity info or coupon list should just leave the group count unset and show no coupons, and the rest of the page should still render.

Right now the share click handler builds a `SharePop` without checking that `mHotMoreProductDetailBean` has been populated. The share setup probably reads fields from the bean, so a tap before the detail request returns will probably throw. In the data-binding method, `tvGroupNum` is filled from `getActivity_info().getJoin_number()` without any null check, in both modes. The existing comment even notes this differs from `setCountDown`, which tolerates a null activity info. Likewise, `mCouponBeans.addAll(getCoupon_list())` runs before the null check that guards the coupon grid, so a null list throws there. The coupon grid logic just after it already treats a null list as "no coupons".

The simplest consistent fix is to guard each dereference in place. For share, I return early when the bean is null, which just ignores the tap. Disabling the button until load would need extra state handling. For the group number, I skip setting the text when activity info is null, matching `setCountDown`, and update the comment to say so. For coupons, I add only when the list is non-null. `mCouponBeans.clear()` still runs first, so a stale list from an earlier load is still cleared. The existing size check then hides the grid as before. Tests should cover a share tap with no loaded data, and binding a bean with null `activity_info` and null `coupon_list`. In all three the app should not crash, and the other fields, such as the bottom prices, should still be set.